The fans/follows list row controller still reads the post model through an older set of accessor names: author id, follow state, banned flag, avatar loading and plain name. The shared model layer is moving to one common vocabulary across the moments models, so this controller no longer lines up with it. Bring it onto that vocabulary without changing what it does. The unfollow confirmation should also name the person exactly as the row shows them, so a deleted or flagged account never shows its raw name in the prompt.

Today `refreshFollowState` hides the follow button when `getAuthorId()` equals the viewer's profile id, and otherwise passes `getFollowState()` on to `onFollowStateChanged`. `refreshInfo` shows the banned avatar when `isBanned()` is true and calls `loadAvatar()` otherwise. The click handler branches on `getFollowState()` and builds the "remove from following" prompt from `getName()`, while the row title already uses `getDisplayName()`. The moments models are moving to one set of names, `getKey`, `getInteractionState`, `isDeleted` and `loadImage`, and the card controller for likes is getting the same treatment. So this controller has to follow.

I could keep the old names as aliases on the model, but then each concept has two entry points, and that is the drift this cleanup is meant to remove. So I point every call at the unified accessors. The one change in behaviour is the dialog. `ProfileModel.getDisplayName` returns a fixed "deleted or banned" string for deleted profiles. If `MomentsPostModel` inherits that, which is probable but I still need to check, the prompt will match the row title. I also need to confirm that `isDeleted` covers the banned case the old `isBanned` covered. ProfileModel's comment says it covers "deleted or flagged", which suggests it does. `getKey()` is dereferenced with `equals`, so it must not be null, just as `getAuthorId()` had to be.

A test should check three things. The viewer's own entry hides the button. A `No` state follows at once, while a following state asks for confirmation with the display name. A deleted profile gets the banned avatar and does not load its image.